In the navigation directions for the trade transaction screen, calling getPopUpToInclusive() on an action that never had popUpToInclusive set fails with a null unboxing error. Instead it should return the same default of true that getArguments() already applies, so callers get consistent, crash-free values.

Two action classes in TradeTransactionFragmentDirections have a getPopUpToInclusive() that casts this.arguments.get("popUpToInclusive") straight to Boolean and returns it as a primitive boolean. When the key was never put into the map, get returns null and auto-unboxing throws a NullPointerException. The doc comment on the first one even says it skips the default of true that getArguments() uses. So the getter and the bundle disagree, and the getter crashes in the default case.

I'll guard with containsKey and return true when the key is absent, matching the default the comment attributes to getArguments(). I'll fix both action classes the same way and reword the comment so it no longer claims the default is skipped. A test should build each action without setting popUpToInclusive and assert the getter returns true without throwing. It should also set the value to false explicitly and assert false comes back.